When the workspace module starts, only the project helpers are published as a service. The workspace itself is never registered, so any start-up step that has to wait for the workspace (the start-up clean-up, the project helpers) has nothing to wait on. The workspace should be available as its own service while the module is running and should be withdrawn cleanly when the module is torn down or set up again.

Right now the set-up creates ServiceProjects from mWorkspace, mCart and the workspace folder. It removes any earlier mService and then provides and starts ServiceProjects through Services.provide. mWorkspace is not provided, so anything that waits for the workspace as a service has nothing to resolve. I will publish mWorkspace as its own DeclaredModule, held in a new field, and start it before ServiceProjects. The comment should say that the clean-up and the project helpers wait for the workspace.

Repeated set-up needs care. The inline removal of mService would miss the new workspace service, so I will call cwModuleDestroy(moduleManager) first. It will remove both services and null both fields, which keeps set-up and teardown symmetric and leaves one place to maintain. I should check that nothing else in cwModuleDestroy breaks when it runs during set-up. A test should pin down three things: after set-up both services are started, a second set-up leaves no duplicate registration, and destroy removes both. The Robolectric app harness is a good place to confirm that the start-up waits resolve.